Several local variables in the fragment/magic dialog have names that say nothing about what they hold. There is an array called temps that holds fragment ids, a boolean called flag that records whether an item already sits in an equip slot, a counter called index inside the particle-spawning action, and an int called num in the tab handler that holds the first eligible fragment id. The same vague names appear in the sibling dialogs. I want these renamed so the code reads plainly, with no change in behaviour. The goal is to make the dialog logic easier to follow and maintain.

The fragment dialog works, but its names hide its intent. In the list setup, temps is an int array of size 30 that collects every id where getFragmentHave()[i] is nonzero and the id is not already in getMagicHave(). The loop that follows reads it back to set selectID. In the right-hand panel, flag becomes true when any of the three getMagicSelect() slots already holds magicID, and the equip button appears only when it stays false. The GSimpleAction on group_magic keeps a private int index, increments it on each act call, and spawns a BOMBSTAR particle whenever it hits a multiple of 10. The tab handler scans for the lowest eligible fragment id into a variable called num and passes it to initRight, with -1 meaning there is none.

The trouble is only readability, and num is the worst of these. The same class already uses a field or local num to mean a count of entries, and here it holds an id. In the listener, index also names the actor-name string being compared against "fragEquip", so an anonymous class with its own int index is confusing to anyone reading nearby code. I'll rename temps to fragmentIds, flag to isEquipped, the action counter to frameCount, and the tab-handler num to fragmentID. Each name states what the value is. I'm choosing renames over pulling helpers out, for example a method that returns the first unowned fragment. Extraction would change structure and widen the review, and the goal here is only clarity.

Edge cases are about not breaking scoping. The tab-handler local currently shadows an outer num, so renaming it removes that shadowing. I must make sure no later line in that branch relied on the outer num, and that initRight still gets the same value. The frameCount field is private to its anonymous class, so renaming it cannot collide with the listener's index string. The fixed size of 30 for fragmentIds and the ten-act particle cadence stay exactly as they are. I am not touching bounds, and whether 30 is always enough probably deserves a separate look.

The other dialogs use the same pattern, and I'll rename them the same way so the codebase stays consistent. MyLuckyDrawDialog, MyMountDialog and MyRoleDiaog have particle counters called index, and they become frameCount. MyMountDialog's temp becomes headX, and MyRoleDiaog's temp, delay and image_mountName become addedHearts, fadeOut and image_roleName. Each file must compile on its own, because every rename is local.

There is no new behaviour to test. A check should confirm the dialog lists the same fragments, shows the equip button under the same slot conditions, and opens the fragment tab on the same lowest id, or -1. Compiling and running through these screens briefly should be enough.